In the LEDControll test, the check that a mode tile fills the five value fields (total, upper, lower, rest, velocity) is written out by hand twice. Each copy is a long concatenation that reads every field and joins them with spaces. This is noisy and easy to get wrong. I want the assertions to state their expected field contents in one short, readable call, with the test's behaviour unchanged.

Right now the test has a helper, field(screen, id), that casts the view to ValueSelector and returns the text of its EditText. The mode-selection test calls it five times per assertion, for sel_tot, sel_ul, sel_ll, sel_rest and sel_vel, and joins the results with " ". That happens once for the Composite tile ("90 0 50 3 5") and once for Wrist 2 ("90 60 0 0 5"). The duplication spills across two lines each time. It is also fragile: one swapped id or one missing separator would still compile and would only show up as a confusing mismatch.

I plan to replace field with a single fields(screen) helper. It loops over the five ids in a fixed order and builds the space-separated string with a StringBuilder, adding a space only after the first value. The expected-value strings stay exactly the same. Keeping the order fixed inside the helper means every caller compares the same layout, and a short doc comment records which fields appear and in what order. I could keep field and add fields on top of it, but nothing else uses field, so keeping both would just leave dead code. The assertions still pin down the exact values and ordering after each tile tap, so coverage does not change.